The list fragments hand their UI updates to a helper class from an internal package of the Google Play services ads library. That class isn't a public API and can change or disappear with any library update, which would break the build. List refreshes after background loading should reach the main thread using only standard Android facilities.

Right now TwoFragment loads its item list on a worker thread through getDisplayItemList. It then hands a Runnable to zzahn.runOnUiThread, and that Runnable swaps displayList and refills the adapter. zzahn comes from com.google.android.gms.internal, and its name is unclear and not part of any documented contract. So the fragment depends on something it has no business relying on. The same pattern appears in OneFragment, EightFragment, FifteenFragment and probably other fragments, so all of them have to be updated together. I'll post the Runnable with new Handler(Looper.getMainLooper()).post. That needs only android.os classes and works without an Activity reference. Activity.runOnUiThread would need getActivity(), which can be null once the fragment is detached. That is exactly the case the comment already mentions.

One difference: Handler.post always queues the Runnable, while a runOnUiThread-style helper may run it immediately if it's already on the main thread. Here the caller is a background thread, so this is probably harmless. I'll reword the comment so it no longer names the helper. The exception handling is meant to stay as it is, with errors logged and the previous list kept. I'll drop the unused import. A test should check that after a background load the adapter's contents change on the main looper, and that a detached fragment keeps its old list.